The terminal map screen reached from an airport's detail has two lifecycle problems. If the user leaves it before the map has loaded and then comes back, the map may never appear. When the screen is recreated, as on rotation, the terminal chosen in the action bar's navigation is lost. Both cases should keep the map shown and the chosen terminal selected, and a test should guard them.

Today the test builds TerminalMapActivity from the intent that the weather container's click starts, runs it through setup, and checks that there are four navigation items and that the SVGView ends up with a drawable and is visible. It only covers a straight start. It never takes the activity through pause, stop and restart, and never recreates it. So a map load that is dropped when the screen stops, or a selected terminal that is not saved, would go unnoticed. The fix in the activity itself still needs a look. Probably the map request has to be retried or kept alive across stop and start, and the selected navigation index has to be saved with the instance state and restored.

For the test I keep the ActivityController instead of calling get() straight away. I pause, stop, restart, start and resume it before waiting for the drawable, so the existing wait also proves that the map survives leaving and coming back. Then I select navigation item 2, call recreate, and assert that the new instance's getSelectedNavigationIndex is 2. I pick 2 rather than 0 so that a default selection cannot pass by chance.